The bookshelf cache key is fixed to whichever user was logged in when the app first started. After logging out and logging in as someone else, the shelf is read from and written to the previous user's cache. Each user's shelf should follow whoever is logged in now.

Today ShelfPresenter.KEY_SHELF is a static final string, built once when the class loads from UserUtils.getUserId plus "shelf_collect". It keeps that user id for the rest of the process, so a login switch leaves every reader and writer on the stale key. This splash activity seeds the cache with the bundled book through DiskLruCacheUtils.put under KEY_SHELF and then calls addToShelf, so it writes under whatever id was current at class load. ShelfPresenter already has shelfKey(), which reads the user id at each call. I'll drop the static fields and point every user at shelfKey(). That covers this put, the one in SplashActivity, SettingManager.getShelfInfosFromSd, and the reads in ShelfModel and ShelfModel5000001. KEY_RECENT goes with KEY_SHELF, so anything still using it needs a look and probably a per-call key of its own.

Keeping a cached field and resetting it on login was the other option. But that depends on every login and logout path remembering to refresh it, and a per-call lookup is cheap. One edge case: right after a switch, the new user's key may have no entry yet, so readers must handle a null or empty list. ShelfModel already returns early on an empty list. A test should log in as one user, switch to another, and check that shelfKey() and the cached shelf follow the new id.